The guardian client's pairing check does not give callers a usable answer. It should report which guardian account owns the pairing, when the pairing expires, and whether a PIN is needed, but today its result type and parsing do not fit that. The client also passes the wrong response headers to its parsers and error classifier: it uses the request id and retry-after where content type handling expects cache-control and content-encoding. Its method names and result types do not match the rest of the call layer. The update flow also expects to submit envelopes through a method named `send`. These should all line up so guardian pairing and approvals behave correctly.

Right now `addAccountTitle` does the pairing check. It normalizes the pairing id through `IdValidator` or `LinkStartResult.normalizeId`, checks an optional PIN with `isValidPin`, and POSTs to `/v1/guardian/pairings/{id}/check`. It then hands the response to `ProbeChain.parseResponse` with `SwitchFunction(28)` as the body parser. It returns a `ContactDecl` and builds failures as `DeviceInfo<Nothing>(ErrorCode.INVALID)`. `getApprovals` has the same shape. The two error-classifying submitters call `DeviceTable.classifyResponse`. Every parse and classify call passes `rsp.requestId` and `rsp.retryAfter` as the two arguments right after `rsp.contentType`.

The header arguments are what worry me most. The sibling clients, `PlanClient` among them, now pass `status, contentType, cacheControl, contentEncoding, body` in that order. Those are the fields the response object carries for this purpose. Feeding request id and retry-after into those slots means the parser sees the wrong metadata. That probably goes unnoticed for a plain 200 and then misbehaves when the server caches or compresses a response. So I will switch every call site in this class to `rsp.cacheControl` and `rsp.contentEncoding`. I will also move to the shared helpers the rest of the layer uses: `ResponsePatterns.parseResponse` for typed results, `ErrorParser.classifyResponse` for the `ErrorCode` paths, `ApiResult` as the return type, and `RejectedResult6` for early rejections.

For the pairing check I want a named body parser, not an opaque numbered one. The body is a small JSON object with `expires_at`, `guardian_account_id` and `needs_pin`. A private `parsePairingCheck` in the companion can match it against `ResponsePatterns.NEEDS_PIN_TOKEN`. It builds a `PairingCheck` from the guardian id in group 2, the expiry in group 1, and `needs_pin == "true"` in group 3. I will note the field order in a comment, because the group indices are easy to get backwards. A real JSON parser would be more tolerant, but the rest of the layer uses pattern-based parsing, and one dependency for a single call is not worth it. The method becomes `checkPairing`. That says what it does, and it now needs a doc comment pointing at `PairingCheck`. `submitTHIRD` becomes `submitBody` for the same reason. `getApprovals` keeps its name and moves to `ResponseParser(1)`, consistent with the other numbered parsers.

The update request calls the envelope submitter `send`. I will add a thin `send(fromAccountId, method, path, envelope)` that delegates to `submitBody`. It does not clash with the inherited `send(Int, String, String, String, ByteArray?)` because the parameter lists differ. I should still check that no call site resolves ambiguously. I will also drop the now unused `SwitchFunction` import.

Edge cases stay as they are. An id that is neither valid nor normalizable, or a PIN that fails `isValidPin`, is rejected before any request goes out. A null from `send` maps to an INVALID rejection. A body that does not match the pattern makes `parsePairingCheck` return null. I need to confirm that `ResponsePatterns.parseResponse` turns that null into a failure and not a crash. The request-body encoding for the PIN stays as it is. Callers of `addAccountTitle` and `submitTHIRD` elsewhere need renaming, and anything that consumed `ContactDecl` from these methods needs to accept `ApiResult`.

Tests should cover several things. A well-formed check response should yield a `PairingCheck` with the guardian id and expiry in the right fields, and `needs_pin` should be true only for the literal `true`. A malformed pairing id or a PIN outside the allowed form should be rejected without a network call. The classifier and parser should receive cache-control and content-encoding rather than request id and retry-after. Finally, the new `send` overload should produce the same result as `submitBody`.